The view lookups in PicDirectoryAdapter's getView, and in the other adapters and activities, still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now and produce lint warnings. They should go, with behaviour staying exactly the same.

When getView inflates directory_item, it fills the ViewHolder by calling convertView.findViewById for dir_name, photo_cnt and dir_thumbnail. Each result is cast by hand to TextView or ImageView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint flags them as redundant. I will drop the casts and assign the results directly. The ViewHolder field types decide the inferred type, so at runtime the same class cast still happens if a layout id points at the wrong view type. Nothing else in the method changes: inflation, setTag and the reuse branch stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting probably needs a check. The same cleanup applies to the sibling adapters and activities. There is no new behaviour to test. A successful build and the existing list rendering are enough to confirm nothing broke.